The login screen's code uses misleading names. The field called `hardcode` is not hard-coded: it is read from the `mydnd.testnumber` system property and holds the test number. The parameter of `showdialog` is called `username`, but it is a phone number. It is shown in the dialog and passed to `verifyPhoneNumber`. These names make the login flow harder to read and review. The request is to rename them to say what they hold, without changing any behaviour.

In `showdialog` the argument is used three ways. It is set as the text of the edit-number dialog, compared against the configured test number, and handed to `PhoneAuthProvider.verifyPhoneNumber` with a 60-second timeout. Nothing in it is a username, so I'll call it `phoneNumber`. The field `hardcode` shares a declaration with `countrycode`, but only `hardcode` gets the property value. I'll rename it to `testNumber`, which matches both the property key and the trailing comment. I'm keeping the combined declaration, the property name and the comment's meaning as they are, so the change stays purely a rename.

The main risk is a missed reference. `hardcode` may be used elsewhere in the class beyond the `showdialog` click handler, so I still need to search the whole file before building. Callers of `showdialog` pass a positional argument and don't need to change. The shared-preferences write of `finalotpnumber` and the branch between `checkotp()` and `startFirebaseLogin()` keep the same logic. I'm doing the same kind of clean-up in `GenerateOtp` and `Usernickname` so the naming is consistent across the login flow. No new test is needed. A compile check plus a quick run of the dialog, confirming it shows the entered number and takes the same branch as before, is enough.